The FeelGood survey bridge breaks when the survey response carries no task settings: converting it to the JS map throws instead of giving empty settings. Separately, when a task is picked to show, its settings are taken from whichever entry the map yields first, so the wrong survey's settings can be shown. Settings should match the chosen task.

In the conversion to the JS map, the loop walks `response.data.taskSettings.entrySet()` with no null check. A response that has task IDs but a null `taskSettings` throws a NullPointerException and no map is produced. I'll guard that loop so a null map just leaves the settings empty. The task list is still filled in as before. In the selection path, once `taskId` is taken from `delayTaskList.get(0)` (or wherever it was set earlier), the code uses a raw `Iterator` and takes the first entry's value. For a HashMap that order has nothing to do with `taskId`, so with several tasks the settings can belong to another survey. A direct `taskSettings.get(taskId)` fixes this. It also drops the unchecked cast and the `Iterator` import. If the key is missing, the setting becomes null rather than some other task's data, and I think that is the honest result.

The sibling copy of this class has the same two patterns and gets the same fix. Tests should pin down that a response with a task and null `taskSettings` converts, with the task list intact and an empty settings map. With several settings, the one matching the chosen task should be returned.